A modal bottom sheet's window cannot compose its content as part of the caller's composition. Today the layout always builds a fresh, independent composition. So content shown in a dialog or popup loses the caller's composition locals, and it does not recompose alongside the screen that opened it. The sheet's content should join the caller's composition. It should also be possible to dispose of that composition and compose it again later.

Right now createComposition returns early if a composition already exists. Otherwise it takes the parentContext, falling back to the windowContext, and sets up a standalone composition. There is no way to tell it "compose as a child of this other composition." A dialog or popup host, like the bottom sheet window that sets a parent before calling setContent, needs exactly that. I'll hold an optional parent composition, set through setParentCompositionContext. When it is set, createComposition branches to a path that clears the children, adds a fresh AndroidComposeView with wrap-content params, and builds a WrappedComposition around a CompositionImpl whose parent is the caller's. Content is then rendered through a ComposableLambdaImpl. I'm not reusing the context lookup, because that lookup produces a root composition, which is the problem in the first place.

Hosts also need to tear the composition down. disposeComposition disposes it and nulls the field, so a later createComposition composes again. f is the other name for the same operation and just delegates to it. The test should check that content set under a parent actually composes once the dialog is shown and the looper is idle.